In submitHomework, the response observer is held in a local variable named `build`. That name describes how the object was made, not what it is, so the request chain is harder to read. The variable should have a name that says it is the observer for the submit call, and behaviour must not change.

In submitHomework the code builds a ResponseObserver<BaseResponse> through ResponseObserver.Builder. It sets a success callback that stops the timer via timerHandler.removeMessages(0) on any server response, sets ignore-retcode, and sets an error callback that dismisses the loading indicator. It stores the result in a local called `build` and passes it to subscribe on ApiProvider.getTaskApi().stuSubmitHomeWork(request). The name `build` echoes the builder's final method rather than the object's role, so the subscribe line reads like it subscribes a build step.

I am renaming the local to `observer` and updating its single use in the subscribe call. The variable is local to this method, so nothing outside it can refer to it, and the callbacks, flags and request stay the same. I am not extracting a helper or inlining the builder into subscribe, because that would reshape the method beyond a naming fix. This is a pure rename, so no new test is needed; a successful compile is enough to confirm it.